The edge comparators in the layer sequencing code use misleading local and field names. Names like prevLayer, prevId, chainEnd and chainPrevEnd suggest a "previous" element or a chain end, but the comparator just compares two edges passed in, and the values are chain positions and chain indices. In the edge order comparator, fields named reversed and useCount actually pick target versus source ends and x versus y coordinates. Anyone reading or changing the ordering logic is misled. The names should describe what the values are. The ordering these comparators produce must not change.

LayerNodeComparator.compare orders two edges by a fixed sequence of keys. First it compares the layer of the target node, then the edgeChain value, then chainPosition. For chainPosition, edges with a positive value come first and are ordered by that value, while an edge without one sorts after an edge that has one. Next come the source node's layer and edgePosition. Last is chainIndex, which follows the same positive-first rule and returns 0 when neither edge has an index. The logic is fine. The names are the problem. The second edge's values are called prevLayer and prevId, as if they belonged to an earlier element in some iteration. One pair of variables is called chainEnd and chainPrevEnd, but it holds chainPosition first and chainIndex later, and neither is an "end".

I plan to rename by role. The second edge's values become otherLayer and otherId. The reused pair becomes chainValue and otherChainValue, which fits both chainPosition and chainIndex. I thought about splitting that pair into two separate pairs, one per array. That would be slightly clearer, but it goes beyond a rename, and one neutral name covers both uses honestly. Every comparison, sign test and return value stays exactly as it is, including the -1/1 asymmetry and the final 0.

The same pattern shows up nearby, so I will fix those in the same pass. LayerRankComparator uses rank and prevRank for two target node positions cast to int, and prevRank becomes otherRank. EdgeOrderComparator has fields reversed and useCount, set from constructor parameters inside and crossRank. According to its own doc comment, those flags select target ends over source ends and the x coordinate over the y coordinate. I will rename both the fields and the parameters to targetEnds and xCoordinate, and update the comment to match. That comparator swaps o1 and o2 into e2 and e1, so it sorts in descending order. This looks deliberate, but I will leave it alone either way, because this pass only renames. The constructor's parameter order and types stay the same, so callers passing positional booleans keep compiling and keep their meaning. I still want to look at any call sites that mention the old field names directly, since the fields are package-visible.

The main risk is a slip during renaming, such as pointing otherId at edge1 or mixing up the two chain arrays. I will check each replaced occurrence against its original operand.

A test should fix the ordering behaviour in place. For LayerNodeComparator, it should build edges that differ on each key in turn and check the result sign. It should also check that a positive chainPosition sorts before a zero one in both argument orders, that two edges without a chainIndex compare to 0, and that the sign is antisymmetric. For EdgeOrderComparator, it should cover all four flag combinations and include the descending order.